Several home-theme view holders (cosmetic menu, jewelry menu, milk-tea menu, cosmetic product slider, jewelry collection list) each carry their own copy of the same bookkeeping. Each keeps its own field to remember the observed live data and removes that data's observers before observing again. The copies drift in naming and are easy to get wrong in new holders. The "one observation per recycled holder" rule should live in a single shared place.

Today each holder observes its live data with mBaseActivity as owner, so a recycled holder would pile up observers on every bind. To prevent that, each one keeps a private LiveData<?> field (mObservedLiveData, or mMenuLiveData in the milk-tea holder). On bind it calls removeObservers(mBaseActivity) on the old value, stores the new one, and then calls the view model getter a second time to observe. The logic is identical everywhere but written out per class. I'll move it into the abstract HomeThemeItemsViewHolder as a protected generic helper that takes the LiveData<T> and an Observer<? super T>, releases the previous one, records the new one and observes with the activity. I'll also give release its own protected method so a holder can drop the observation without rebinding. The release method nulls the field, which the per-holder code never did.

The helper still calls removeObservers, which drops every observer the activity has on that live data. This is the same behaviour the holders have now. The LiveData import and the private fields leave each subclass. The other holders following this pattern probably need the same edit. A test should bind one holder twice to different keys and check that only the second live data has an observer. It should also rebind to the same key and check there is exactly one observer.